The TV end-screen countdown overlay (`ProgramRecommendationCountdown`) no longer builds. It calls `Footer` with parameter names and a callback type that `Footer` does not have. Its "next" callback takes an Int, but `Footer` reports a Boolean.

The countdown should compile against `Footer`'s real signature and show the same footer as before, with no image and no credits button. Whatever `Footer` reports when the next episode is chosen should reach the caller unchanged. It matters because the endscreen module cannot ship until this builds.

Today `ProgramRecommendationCountdown` passes `programId`, `sectionIndex`, `episodeCount`, `thumbnailRes`, `isOtherEpisode`, `autoplay` and `onOpenRecommendedTitlesClick` to `Footer`. It also types `onOpenRecommendedTitles` as `(Int) -> Unit`. The restart lambdas in this package describe `Footer`'s parameters differently. They list `episodeIndex`, `seasonIndex`, `totalEpisodes`, `progress`, `title`, `hasCredits` and `hasNextEpisode`, a show-credits callback, and `onPlayNextEpisode` as `(Boolean) -> Unit`. `OtherProgramEpisodeRecommendation` has the same mismatch, so I am fixing both the same way.

I am keeping the values exactly as they are and only moving them onto the real names: `programId` to `seasonIndex`, `sectionIndex` to `episodeIndex`, `episodeCount` to `totalEpisodes`, and `thumbnailRes` to `progress`. The pairings look odd, but renaming the parameters of the composable itself would ripple into callers for no gain. `imageUrl` is explicitly null and `hasCredits` is false, since there is no credits variant here. `hasNextEpisode` follows `autoPlayCountDown`, and `onShowCredits` takes `onShowCreditsClick`. I am also changing the callback to `(Boolean) -> Unit` rather than adapting an Int inside the composable. That avoids inventing a conversion, but every caller of `ProgramRecommendationCountdown` then needs a look so it passes a Boolean lambda. `creditsOverlayModifier` is now called positionally, probably because its parameter isn't named `autoPlayCountDown`. The explanatory comment needs updating to match.

A test should render the countdown and check three things. `Footer` should receive an empty title, no image and `hasCredits` false. `hasNextEpisode` should mirror `autoPlayCountDown`. Whatever Boolean `Footer` emits should reach `onOpenRecommendedTitles` unchanged.